On the family join-request screen, the owner can approve applicants but has no working way to turn one down. The reject control on each request row does nothing. Tapping reject should decline that one applicant: they must not join the family, their pending request should go away, and the row should leave the list while the other requests stay.

In the view holder of FamilyApplyListActivity, the bind code sets the avatar and nick and attaches MemberClickListener to familyApplyPass. Nothing is attached to familyApplyReject, so a tap on it has no effect. The pass listener drops rapid repeat taps with ClickDebouncer, launches on Dispatchers.Main because its callbacks touch the adapter and show toasts, and ties the job to the view. I'll build MemberRejectClickListener on the same pattern and attach it to familyApplyReject in bind. Then double taps and UI-thread work behave the same way on both buttons. The reject path's request and callbacks still need a check: it must decline the request, not admit the user. I'm also adding a getAdapter accessor in the companion object so callers can reach the adapter.

The test I'm adding sets up two applicants, eve and fay, and opens the list through the Builder. It taps reject on the first row, then waits until FamilyApi.applicants returns only fay and the adapter has exactly one item. It also checks that eve has no family and that the row left in the list is fay's. That covers the case of removing the wrong row.